The VerifyOtpRequest serializer is tied to the internal JSON streaming encoder instead of the general encoder interface that kotlinx.serialization hands to every serializer. It also uses a nullable-string helper from an unclear package, and it calls an unclear one-argument check to decide whether to write the optional devicePublicKeyHex. We want it to work with any encoder through the public kotlinx.serialization API, and to follow the same rule as generated code for the optional field. That rule is to write the field when it is set, or when the format asks for defaults to be encoded. The other signaling request and response serializers have the same issues and need the same treatment.

Today `serialize` takes a `StreamingJsonEncoder` and keeps the result of `beginStructure` as that same type. That signature is not the `serialize(Encoder, T)` that the `KSerializer` contract expects. So this serializer probably either fails to override it properly or only works when the JSON implementation happens to be the one in use. The two required strings, `phoneNumber` at index 0 and `code` at index 1, are written with `encodeStringElement`, which is fine. The optional `devicePublicKeyHex` at index 2, however, is guarded by `z(descriptor)`, and it is unclear what that call means. It takes no element index, so it cannot be asking about element 2 in particular. `childSerializers` builds its nullable entry through `BuiltinSerializers.nullable`, which lives outside the kotlinx packages.

The fix is to code against the public interfaces. `serialize` takes an `Encoder`, and the structure handle becomes a `CompositeEncoder`. The guard becomes `shouldEncodeElementDefault(descriptor, 2)`, OR-ed with a non-null check, which is the pattern generated code uses. The nullable child serializer comes from `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension. I could keep a JSON-specific path and add a cast, but that brings back the coupling I am trying to remove. Any format-specific behaviour belongs in the encoder's own `shouldEncodeElementDefault`, not in this class. The internal JSON import is dropped.

The edge case that matters is `devicePublicKeyHex` being null. It is written as an explicit null only when the format says defaults should be encoded. Otherwise it is left out, and a non-null value is always written through `encodeNullableSerializableElement` with `StringSerializer`. The element index passed to the default check has to match the index the value is written at. A mismatch would quietly make the wrong field follow the wrong default policy. The same rework applies to `CallRequestSerializer`, `CancelCallRequestSerializer` and `CallResponseSerializer`. In the first two, the unclear three-argument int call also becomes `encodeIntElement(descriptor, index, value)`, with the arguments in the interface's order. `CancelCallRequest` has two optional elements, and each one must be checked against its own index. Other serializers in the package probably need the same look.

Tests should encode a VerifyOtpRequest with `Json { encodeDefaults = true }` and with `encodeDefaults = false`, once with a null key and once with a set key. They should assert that the key is missing only in the case where it is null and defaults are off, and that the required fields always appear. A round trip through `decodeFromString` should give back an equal object. Encoding through a non-JSON or custom `Encoder` would confirm that the serializer no longer depends on the JSON internals.